The template detail adapter loads every image (finished previews, thumbnails, tag logos) through in-house classes that copy Glide's request builder, listener, target, signature and corner transform under their own names. Anyone reading the adapter has to work out what each wrapper does, and the other adapters use these layers inconsistently. I want this adapter, and its sibling adapters, to call Glide's public API directly, with no change in behaviour. The same URLs should load with the same thumbnail previews, placeholder handling, failure logging, cache-busting signatures and rounded corners.

This adapter makes every image request through `GlideRequestBuilder.with(mContext)`. For a finished item it loads `item.getOkUrl()` when that is non-empty, and otherwise `AppUtils.getFinishedUrl(item.getName())`. In both cases it nests a second request for `item.getThumbnailUrl()` as a quick preview. The thumbnail path first makes `placeHolderIv` visible. It then loads either the local path or `UrlUtils.getNetUrl3(url)`, keyed by a `CacheSignature` built from `item.getSignature()`. A `GlideRequestListener<Drawable>` logs and records a `network_failed` event on failure and hides the placeholder when the image is ready. Finally a `CornerTransform(thumbnailRadius)` is applied. Tag logos go through the same builder.

Each of these types has a direct Glide equivalent:
- `GlideRequestBuilder.with` becomes `Glide.with`.
- `GlideRequestListener` becomes `RequestListener`.
- `GlideTarget` becomes `Target`.
- `CacheSignature` becomes `ObjectKey`.
- `CornerTransform` becomes `RoundedCorners`.

The extra layer adds nothing I can see and makes the code harder to follow. The sibling adapters are inconsistent on top of that. One calls `GlideRequestManager.with` next to `GlideRequestBuilder.with` and uses a private `NonNullAnnotation`. Another uses single-letter methods such as `q`, `v0` and `E0` on types whose names are unclear. Using Glide's own names everywhere fixes all of this at once.

I could keep the wrappers and just tidy their names. That would still leave a second vocabulary to maintain and would not stop the adapters drifting apart again. Calling Glide directly uses the fluent chain these call sites already follow: `load`, `thumbnail`, `signature`, `listener`, `transform` and `into`. So each call site keeps its shape and only the type names change. In this file the listener callbacks keep the same signatures, with `Target<Drawable>` in place of `GlideTarget<Drawable>`, and both still return false. That means Glide's normal target handling still runs on both success and failure.

A few edge cases need care:
- **Corner radius.** `RoundedCorners` takes a pixel radius, and I believe it rejects a non-positive value. I need to confirm that `thumbnailRadius` is always greater than zero and that `CornerTransform` applied a uniform radius in pixels, not dp.
- **Scale type.** Passing a single transformation replaces Glide's automatic scale-type transform. That is probably the same behaviour the old wrapper had, but I should check it.
- **Signature.** `ObjectKey` depends on the `equals` and `hashCode` of whatever `getSignature()` returns. A repainted file must still produce a new key.
- **Existing cache.** The key classes differ from the old ones, so previously cached entries will most likely miss once after the update. That costs a re-fetch and is otherwise harmless.
- **Placeholder.** It must still start visible and stay visible after a failed load.

The same substitution applies to the other adapters that share these wrappers, including the theme, story and calendar adapters. In the calendar adapter the opaque method names map to `load`, `override`, `signature` and `listener`. Once nothing references the wrapper classes, they can probably be deleted. That needs a project-wide search first, because other screens may still use them. Where `androidx.annotation.NonNull` replaces the private annotation, the imports have to be updated.

A test should pin down the behaviour that must survive:
- The `okUrl` takes priority over the URL built from the name.
- The thumbnail request is attached as the preview.
- The placeholder is hidden only after `onResourceReady`.
- A failed load triggers the logging and the `network_failed` event with resource `thumbnail`.
- Changing an item's signature forces a fresh load instead of a cached bitmap.
- The rendered thumbnail has rounded corners of the expected radius.